The static show/dismiss helpers in DialogUtils have names that do not say which dialog they open. A "wait" helper actually brings up the login dialog, a "tip" helper opens password retrieval, a "message" helper opens email binding, and so on. Anyone reading AccountDialog or the other dialogs has to look inside each helper to learn what a button does. Every helper should be named after the dialog it shows or closes, with matching doc comments. Runtime behaviour must stay exactly the same.

In AccountDialog the email button branches on `currentLabel`. For "zendanix", and for "visitor" with a non-empty `visitorMgAccount`, it calls `showConfirmDialog`, which opens the update-email flow. Every other login type calls `showMessageDialog`, which backs onto `BindEmailDialog`. The password button calls `showUpdateDialog` to change the password. When `visitorMgAccount` is empty and the account contains "gs_", it returns early. The unbound branch calls `showQuickPayDialog` with false for "zendanix" and true for "visitor", and otherwise calls `bindOtherAccount`. None of these names tells the reader which dialog appears. `showQuickPayDialog` in particular sounds like payment, when here it starts binding through another channel.

I will do a plain rename across DialogUtils and every caller: `showUpdateEmailDialog`, `showBindEmailDialog`, `showPasswordUpdateDialog`, `showOtherChannelBundleDialog`, `showLoginDialog`, `showRetrievePasswordDialog`, and the matching dismiss methods. I will also update the Chinese doc comments. I could keep the old names as deprecated wrappers, but the callers appear to be inside the project, so two names for one dialog would only add confusion. The branch conditions, the boolean arguments and the early return stay as they are. This is a naming change, not a behaviour change.

Threading needs care. The show methods post their work to the UI thread. Some dismiss methods, such as `dismissLoginDialog`, `dismissBindEmailDialog` and `dismissRetrievePasswordDialog`, run on the calling thread. I will keep those bodies unchanged and only update the comments that refer to the old names. Every caller has to move: VerifyCodeDialog, ResetPasswordDialog, RetrievePasswordDialog, BindEmailDialog, EmailBindingDialog, CustomerCareDialog, PasswordChangedDialog, LoginChoiceDialog, AccountSettingsDialog, and the code that binds after login. Any other files still need a search for leftover calls. Verification is mainly that the project compiles. A test should check that each AccountDialog button, for each login label, still opens the same dialog as before.